The prescription-loading code passes bare integers around as activity request codes and result types: 50003, 50004, 50085 and 50072 as request codes, and 20011–20014 as the load types for templates and history. The same numbers are repeated across several delegates, which must agree with each other and with the screens that send results back. Nothing explains what a given number means, and a mistyped copy would fail silently. I want these codes to have shared, descriptive names that every delegate refers to. Runtime behavior must not change.

Today LoadPrescriptionDelegate opens the history patient list with request code 50004. For a bound patient it opens PrescriptionHistorySingleDecorator with 50085. It opens the template index with 50003. In onActivityResult it matches 50004 and 50003 by literal. It reads "loadHistoryType" with a default of 20014, where 20013 means replace and 20014 means merge. The sibling delegates repeat the same numbers. LoadPrescriptionDelegateTag matches 50004 and 50085, and opens the template list with 50003. HerbsDelegateTag reuses 50004 and 50085 to set firstFill on 20013, and uses 50072 for the herbs editor. BaseMedicinesDelegateTag maps 20011 and 20012 from "loadTemplateType". The comments have to explain each number, which shows the code itself says nothing.

The risk is coupling. The activity that sets "loadHistoryType" and the several delegates that read it all have to agree on 20013 versus 20014. HerbsDelegateTag also has to receive the same request codes that LoadPrescriptionDelegate sends. One of them drifting would silently skip a branch, and nothing would fail to compile. I want one central definition for these values.

My plan is to put them on the existing DoctorConstants, in two groups. RequestCode gets LOAD_TEMPLATE, LOAD_HISTORY, LOAD_HISTORY_PRESCRIPTION and EDIT_HERBS. ResultCode gets LOAD_TEMPLATE_REPLACE, LOAD_TEMPLATE_UNREPLACE, LOAD_HISTORY_REPLACE and LOAD_HISTORY_UNREPLACE. Each keeps its current numeric value. I considered a constants object private to each delegate, but that would only move the duplication around. I also considered a Kotlin enum, but getIntExtra and the requestCode parameters are plain Ints, so that would add conversions at every boundary. The `when` branches do not need compile-time constants, but the values can still be `const val`, or the Java equivalent, static final ints. DoctorConstants probably lives in Java, which I still need to check.

For edge cases, the defaults passed to getIntExtra must keep the same meaning. A missing history type still falls back to the unreplace/merge path, and a missing template type still falls back to unreplace/append. In BaseMedicinesDelegateTag, a template type that is neither value still matches no branch. I will not touch the `data!!` dereference on the LOAD_HISTORY path or the null-bean behavior in the Tag's replace branch. This is a rename only, so I rewrite the comments to refer to the names instead of the numbers.

Other places also need attention. The producers that put "loadHistoryType" and "loadTemplateType" into the result intent should switch to the same constants, and those are probably in the history and template list screens. Any other listener for 50003, 50004, 50085 or 50072 should switch as well. A project-wide search for those literals will find them. Each file gets the DoctorConstants import.

To test this, I would assert that each constant keeps its old numeric value, so nothing that still sends raw numbers breaks. I would also run each flow end to end. Loading a template with replace and with append should work. Loading history through the patient list should work, and so should the bound-patient path. In the bound-patient path, HerbsDelegateTag should still set firstFill only on an explicit replace result.